In the puzzle scenes, the scroll-unroll animation slides its two halves apart by only 10 per frame, even though the code asks for 10.8. The fractional part is silently dropped. The slide should move the full 10.8 per frame, consistently in every scene.

In Puzz_Cat, deltaXScroll is declared as an int next to countDown. The unroll step does deltaXScroll += 10.8f once angleScroll reaches 90. Java compound assignment narrows the result back to int, so each frame adds 10. The comment above that line even admits this. The angle gains 6 per frame, so the slide runs from frame 15 until angleScroll hits 180 and everything resets. Over that span, 0.8 per frame is lost. The same int field appears in the sibling scenes for rabbit, cow, goat, dog, horse, chicken and duck, and all but duck carry a truncation comment.

The fix is to make deltaXScroll a float and split it off from countDown's declaration, since countDown has to stay an int counter. I'll rewrite the comment to say 10.8 per frame. Rounding the increment down to 10 would make the code honest but keep the wrong distance. The reset that assigns angleScroll = deltaXScroll = 0 still works with a float. I still need to check whether any draw call or arithmetic that reads deltaXScroll expects an int.